When starting a capture fails, or the capture path is skipped, the camera screen stays frozen. The preview and the controls remain disabled, so the user cannot keep using the camera. Separately, if a tap-to-focus request fails, focusing never works again until the screen is reopened. Both should recover cleanly.

In case 0 of the click handler, the capture attempt is wrapped in a catch that only shows a Snackbar saying the camera settings are not compatible. The else branch just returns. The preview and controls were probably disabled before this point, and neither path turns them back on, so the fragment is left stuck. I re-enable them with cameraFragment.setPreviewEnabled(true) and setControlsEnabled(true) in the catch and in the else branch. I leave the success path alone, because something else probably restores state when the capture finishes. That still needs a look.

For tap-to-focus, the code sets cameraPreview.focusing = true before calling camera.autoFocus. If autoFocus throws, AutoFocusListener never runs, so the flag stays set and every later tap is ignored. I catch RuntimeException, reset focusing to false, and rethrow so the outer catch still logs it as before. Resetting in a finally block would be wrong, because on success the listener must be the one to clear the flag.

A test should pin down two things. First, a failing capture leaves the preview and controls enabled. Second, after autoFocus throws, a second tap calls autoFocus again.